The machine delivery record detail screen builds its labels and formats its dates through calls on SpanUtils and TimeUtils with one-letter method names (a, i, d, f). It is unclear what these names refer to. They probably do not match the public utilcode API the project imports, which leaves the screen hard to read and likely not buildable. The calls should use the library's real, descriptive methods. The screen must look the same as intended: a grey label prefix followed by a bold value for the partner, time and machine-count lines, and dates shown as year, month and day.

This activity builds several styled labels with SpanUtils: the partner line, the time line, and the machine-count line. The machine-count line is built once when the machine list is set up and again in each branch of the tab select listener. Every one of these is a chain like span.a(prefix).i(color).a(value).setTypeface(...).d(). formatTime does TimeUtils.f(TimeUtils.i(isoTime), dateFormat). Only setTypeface carries a readable name. The rest are single letters, and it is unclear what they map to. The project imports com.blankj.utilcode.util, and that library's public methods are append, setForegroundColor, create, string2Millis and millis2String, so these calls probably do not resolve against it.

My reading of the chains follows from where the pieces sit. The first a takes the label prefix. i takes a parsed colour. The second a takes the value, setTypeface applies the bold font to it, and d finishes the chain and produces the text handed to setText. So a is append, i is setForegroundColor and d is create. In formatTime, the inner i takes the server time string and the outer f takes its result together with a DateFormat. That makes them string2Millis and millis2String. I will swap each call for the named method and leave the arguments, the label text, the colour #666666, the font and the yyyy年MM月dd日 format exactly as they are. One alternative would be a local helper for the prefix-plus-bold-value pattern, which repeats five times. I will not do that here. It would change structure on top of naming, and the same mechanical renaming is also happening in the machine switch record detail screen and the change-product screen. Keeping every call site a straight rename keeps the files consistent and easy to check.

Order matters in SpanUtils. setForegroundColor applies to the segment that was appended just before it, and setTypeface applies to the segment just appended before it. So I have to keep the call order exactly as it is: grey on the label, bold on the value. Moving a call would shift the styling to the wrong segment. The tab listener has two cases. In case 0 the whole list shows with machines.size(). In the default case, position - 1 indexes records, and the text adds the per-product count from getMachineSnsList().size(). Both branches create a new SpanUtils before building, and that stays, so no text from an earlier tab carries over.

For time, string2Millis parses with TimeUtils' default pattern. A createTime in another pattern probably will not parse cleanly. I am not changing that behaviour, only the names, but it is worth remembering when checking output.

Other places need the same treatment. The machine switch record detail activity uses the same SpanUtils chains with j for the typeface, and its formatCreateTime does the same TimeUtils conversion. The change-product selection screen uses the DialogPlus builder and StatusBarUtil through short names too. I also want the list adapter for delivery and recycle records to exist under a readable name, because the record list screen needs it. Anything else in the project that still calls these short names needs a look before the build will pass.

A test should pin down each label's text as prefix followed by value. It should check that the grey foreground span covers only the prefix and that the bold typeface span covers only the value. It should also check the machine-count text for tab 0 and for a product tab, including the "当前业务线" count. Finally, it should check that formatTime turns a server-pattern timestamp into a yyyy年MM月dd日 string.